The mode screen's compose body stores the fragment's host activity in a variable typed with an opaque, meaningless class name. Readers cannot tell what the value is without digging elsewhere. It should use the recognisable fragment-activity type so the theming call reads clearly, in line with the other screens being tidied the same way.

In ModeFragmentContent, the themed branch calls modeFragment.requireActivity(), checks it with qj.b_2.u(activity, "requireActivity()"), and passes it to sa.a_2.y for Theme3Kt.AppTheme3. The local is declared as e0_2, imported from androidx.fragment.app. That name says nothing, even though requireActivity() returns the fragment's host activity. Sibling screens such as the profile, bradeno and video contents, plus FragmentProvider, are moving the same local to FragmentActivity, so this file should match them.

The fix is only a renamed type: swap the import and the declared type. The call chain, the composer key -1451373388, and the 384 and 1 arguments all stay the same. No cast is needed because requireActivity() already returns that type. The risk to watch is the build. Other references to e0_2 in the project still need a look so nothing is left pointing at a type that no longer resolves. There is no behaviour to test beyond the screen still compiling and rendering with its theme.